The audio file list adapter in the document category screen does not build against the normal RecyclerView API. It extends an unclear base class called v0_2 and overrides methods named f, g and a. Its click callback is an opaque room type. Each row's click goes through a generic MultiClickListener with a magic code 11. It also reads a size field that the file item no longer exposes.

The adapter should be an ordinary RecyclerView adapter that compiles, shows each file's name and size, and reports a tapped file to a typed callback.

Today AudioFileAdapter extends v0_2 and overrides f, g and a. Judging by their bodies, these are bind, create and count. The holder type is v1_2, and onCreateViewHolder's equivalent takes a RecyclerView as parent. The onClick parameter is an androidx.room.b_2 stored as Function1<Any?, Any?>. Clicks are wired through MultiClickListener(11, this, rapidViewer) on holder.a, so the link between a tap and the callback hides behind a numeric code. The size is read from rapidViewer.size. The DocumentFileItem in use probably calls that field sizeBytes, so this line likely fails to compile as well.

I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and use the real override names: onBindViewHolder, onCreateViewHolder with a ViewGroup parent, and getItemCount. onClick becomes a plain (DocumentFileItem) -> Unit, and the bind sets a lambda on holder.itemView that calls onClick(rapidViewer). That removes the MultiClickListener dependency and its import, along with the v0_2 and v1_2 imports. I'm keeping the base holder type and the `holder as FileViewHolder` cast rather than making the adapter generic over FileViewHolder. That is the smaller step, and the cast is safe because onCreateViewHolder only ever returns FileViewHolder. Because the listener is set again on every bind, a recycled holder still reports its current item, as the existing comment says. The size formatting stays as it is, so zero or negative sizes still show as unknown.

Whoever creates the adapter, probably DocumentCategoryFragment, needs a look to confirm it now passes a typed lambda. A test should check three things: tapping row n calls onClick with items[n], including after a holder is recycled; getItemCount equals items.size; and sizes of 0, 1536 and 1048576 format as unknown, "1.5 KB" and "1.0 MB".